When a hooked system service call (for example the Wi-Fi or package manager calls that pass through our proxy handlers in HookUtils) fails, callers get a wrapped reflection exception instead of the real one the service threw. Code that catches specific exceptions such as SecurityException or RemoteException misses it. The proxies should surface the original exception, as if no hook were in place.

Both InvocationHandler implementations in HookUtils forward calls to the real object with method.invoke(real, args). That happens in the getConnectionInfo and getInstalledPackages branches once userAgree is true, and in the fallthrough for every other method. When the target method throws, reflection wraps the exception in InvocationTargetException and the handler rethrows that wrapper. If the wrapper is not declared by the interface method, Proxy turns it into UndeclaredThrowableException. So callers never see the real exception type, and their catch blocks fail silently or the app crashes.

I'll put the forwarding in one private static helper that calls method.invoke and, on InvocationTargetException, rethrows getCause(). If the cause is null it falls back to the wrapper itself. All four call sites then use the helper, so the behaviour stays the same everywhere. The IllegalAccessException path is left as it is. The intercepted branches that return null or a substituted WifiInfo do not change. A test should call a proxied method whose real implementation throws, say SecurityException, and assert that the caller receives that exact exception.